The header score layout still pulls its text colours from the old MainTheme palette, while the rest of the game screens now use the LocalColors theme. Team abbreviations and scores should use the shared primary/secondary text colours so the header matches everywhere, including themed variants.

Right now TeamShortText colours the team abbreviation with MainTheme.colors.content.contentOff. TeamScoreText uses MainTheme.colors.content.content. The neighbouring header pieces, such as GameHeader, GameHeaderStatus and the share view, are moving to LocalColors.current, with text.primary, text.secondary and text.tertiary. That leaves this layout as a holdout on the older theme object. If MainTheme stays around, it can drift from the composition-local palette and give the score row a different tint from the status text just below it.

The mapping is direct. "contentOff" is the muted tone for the short name, so it becomes text.secondary. "content" is the main tone for the score, so it becomes text.primary. I swap the MainTheme import for LocalColors, and font sizes, weights and alignment stay as they are. Other files that still reference MainTheme probably need the same treatment, so I should search for them. A screenshot test of the header in light and dark themes would confirm that the score uses the primary text colour and the abbreviation uses the secondary one.